The DI definitions in app.di are written against placeholder types that don't map to the real libraries: Callback2, ViewStyler.resolveContext, and short packages like scope and parameter. So the shared-preferences factory and the HTTP client factories don't line up with Koin, Kotlin's function types, OkHttp or Chucker. Point them at the real library APIs so the module wiring compiles and resolves against the actual dependencies.

SharedPreferencesDefinition extends a Lambda and implements Callback2, both imported from short packages, and gets its Context through ViewStyler.resolveContext(scope). It then opens the preferences file named after the package plus "_preferences" in mode 0. That body is correct. The problem is what it is bound to. The Scope and ParametersHolder receivers are Koin types, and the function shape is Kotlin's two-argument function type. So the fix is to import Lambda from kotlin.jvm.internal, implement kotlin.jvm.functions.Function2, and take Scope and ParametersHolder from org.koin.core. Context resolution becomes Koin's ModuleExtKt.androidContext(scope).

I'm not writing a local helper to wrap the context lookup, because Koin already exposes androidContext. The file name and mode stay as they are. The HTTP client definitions need the same treatment, plus moving to OkHttp's builder.cache(...) and build(), and ChuckerInterceptor. A test should check that resolving SharedPreferences from a started Koin context opens the package-named file, and that a missing androidContext fails the way Koin normally does.